RadialSampler wraps hue angles with its own project-local helpers, AngleUtils.wrapDegrees and AngleUtils.wrapDegreesInt. Related code in the project already leans on library utilities for this kind of small math, so the same job is done in two places. The aim is to drop the local angle-wrapping dependency from this class and use the shared library routine for both integer and double angles. Scores and hue-indexed lookups around the color circle must give exactly the same results as today.

Right now RadialSampler wraps angles in four places. In scoreOf it computes a hue from the Lab a/b components with atan2, wraps it with AngleUtils.wrapDegrees, then wraps hue minus 50 again before the cosine term. In the sampling loops, both the first pass over 360 steps and the while loop that fills slices up to divisions, the index into the circle list is wrapped with AngleUtils.wrapDegreesInt(startHue + offset). That keeps the index in range no matter how far the offset moves past a full turn.

The aim is for these calls to go through material color utilities. MathUtils.sanitizeDegreesDouble and sanitizeDegreesInt do this job, so I'm swapping them in one for one and adding the import. What matters is that the semantics match. The int version has to return something in [0, 360) for both negative and large positive inputs, or get() on the 360-entry circle list could go out of bounds. The double version has to map atan2's range of -180 to 180 degrees into [0, 360). I still need to compare AngleUtils' handling of exactly 360 and of negative values with the library's before I call this behavior-preserving. Other files are making similar moves toward library helpers, so this fits that direction.

I should check whether anything still uses AngleUtils once the swap is done, and retire it if nothing does. A test should check scoreOf on a few fixed ARGB colors against today's values. It should also run the sampling with startHue values near 0 and 359 and confirm the picks are the same as before and nothing indexes out of range.